The adapter for the developer list overrides onCreateViewHolder and onBindViewHolder with opaque parameter names such as `viewGroup` and `i`. This makes the binding code harder to read than it should be: a reader cannot tell that `i` is the item position. The parameters should read as `parent`, `viewType` and `position`, matching the RecyclerView API, and the adapter's behaviour should not change.

Right now DeveloperAdapter.onCreateViewHolder takes `viewGroup` and `i`. It inflates R.layout.item_developer into `viewGroup` without attaching it. onBindViewHolder takes the holder and an `i` that is really the adapter position. It returns early when `items` is null or empty. Otherwise it loads the icon URL with R.mipmap.default_content_fast_entrance as the placeholder and sets the title, indexing `items` with `i` both times. Nothing is broken; the names just hide what the values mean, which matters most in onBindViewHolder, where `i` indexes the list twice.

I'll rename the parameters to `parent`/`viewType` and `position`, which are the names RecyclerView.Adapter uses, and update every use inside the method bodies. Parameter names are not part of a Java method signature, so the overrides still match the superclass and no callers need to change. I'm not switching to getAdapterPosition or reshaping the null/empty guard, because that would change behaviour and this is meant to be a readability-only edit. There is nothing new for a test to check: existing binding tests, if there are any, should still pass unchanged. A compile check is enough to catch any use of the old names that I missed.